The account tests register with hard-coded mobile numbers. On a server whose data persists between runs, a repeated run finds those numbers already taken and fails for reasons unrelated to the code under test. Registration tests should use a number no account has yet, as the Me tests already do. The small test helpers for reading text and making mobile numbers should live in one shared place, not be duplicated across test classes.

MeTest owns two package-private static helpers. One is text(Activity, int), which reads a TextView's text as a String. The other is freshMobile(), which builds a "136"-prefixed number from System.nanoTime(). AccountTest has neither. Its registration cases type fixed numbers such as "13700001234" and "13700005678", so they probably collide with accounts left by an earlier run. They also read TextViews through long inline casts with fully qualified class names. MeTest already imports clickForDialog and idle statically from AccountTest, so AccountTest is the natural home for shared helpers. I'll move text and freshMobile there and change MeTest to import them statically. That leaves one copy of each. The alternative is a second copy in AccountTest, and two copies could drift apart.

In MeTest, the android.widget.TextView import becomes unused and should go. AccountTest needs imports for TextView and ViewPager so the inline qualified names can be shortened. freshMobile keeps eight digits taken from microseconds modulo 100000000, so collisions are unlikely but still possible. The registration tests should then show that a freshly generated number gets "验证码已发送", while a number that is already registered still gets "该手机号已被注册". MeTest's existing calls must still compile through the static imports.